On app start nothing subscribes the device to push topics for the user's country, and the paired Huawei watch never gets prayer data. Both should be set up when the app launches, so pushes follow the user's location and the watch stays in sync.

Today PelvaTixApplication's startup installs the uncaught exception handler and then calls commonApp.onStart(). Nothing subscribes to FCM topics, and the wear engine manager is never started. Push subscriptions therefore don't follow the location's country, and the watch never gets prayer data. Both pieces probably already exist as Koin-provided classes, SubscribeToFCMTopics (invokable) and HOSWearEngineManager with an init(). So the fix is to fetch them with Koin's android get() right after commonApp.onStart(), since Koin and the common app must be ready first.

I use get() instead of a lazy inject delegate because these run exactly once and nothing else holds them. SubscribeToFCMTopics probably needs a known location. When none is available yet, it probably has to observe location changes and not just run once; that needs a check. Both classes have to be declared in the Koin modules. A test should confirm that app start triggers a topic subscription and wear engine init, and does not crash when Huawei services are missing.